If I open the squad tab or a player's details and switch tabs before the server replies, the late reply can still try to update a screen that is gone, or show an error toast. That can crash the app. Replies that arrive after I have left should be ignored quietly.

Right now SquadFragment's onSuccess dismisses the progress dialog and then goes straight into handling GET_SQUAD. onFailure dismisses the dialog and shows a network-error Toast using activity. Nothing checks whether the fragment is still attached. If the user taps away from the squad tab while the request is still pending, the callback still lands and works with a detached fragment. There activity is probably null and the views are gone. I will keep the dialog dismissal first, so the spinner never lingers. Right after it, both callbacks will return early when isAdded is false. Dropping the reply is fine because the fragment fetches again when it resumes. I could cancel the request in onPause instead, but the request manager probably has no cancel path. The attach guard is local and simpler.

SquadDetailsFragment needs the same guard in both callbacks. It also needs onDestroyView to unbind its unbinder, so stale views are not held. A test should open the squad tab and leave before the server answers, then do the same from a player row. It should check that the app survives and that the squad list ("Sierra Atlético") shows up again.